Every player who casts a fire spell is always put on cooldown, and nobody can opt out, not even while testing or building. Players need a way, through the existing /mw (or /myrdianwand) command, to turn spell cooldown off for themselves and back on again. The command should say clearly when the argument is missing or is neither true nor false.

Right now MyrdianWand creates its own CooldownData in a field initializer. Main already has a cdd that it fills in the fire-spell handler, and it builds two separate MyrdianWand executors. So anything the command writes would land in a private copy that Main never reads. To fix that, the executor should take the shared CooldownData through a constructor. Main then passes its own cdd to both the "mw" and "myrdianwand" executors. CooldownData gets a second list, playersWithoutCooldown, next to playersOnCooldown. I'm keeping a list of players rather than a per-player flag because that matches the structure already in use. Main's spell handler should add the player to playersOnCooldown only when they aren't on the no-cooldown list.

For the subcommand, "cooldown false" adds the player. If they're already on the list, it says so instead of adding them a second time. "cooldown true" removes the player and confirms, and removing someone who isn't listed does no harm. A missing second argument or any other word gets a true/false error. The true and false words should be matched without regard to case. A test should check that "cooldown false" followed by a fire cast leaves playersOnCooldown empty, and that "cooldown true" brings the cooldown back. Lists holding Player objects probably still need a look for entries left behind after a player disconnects.